PartnerCouponVM does not build cleanly and does not match how Java callers use it. Its explicit getters such as getCouponList() collide with the accessors Kotlin generates for the matching properties. Java screens also read these MutableResult members as plain fields. The view model should compile, and both forms of access should keep working.

Today PartnerCouponVM declares public vals such as couponList and moreCouponList. It also has hand-written functions like getCouponList() that return them. Kotlin emits a JVM getter named getCouponList() for the property, so the two declarations probably clash on the same JVM signature. The same goes for moreCouponList, whose hand-written getter returns it. The other results (finishRefresh, total, noMoreData) are probably read by Java code as fields, for example vm.total, the way the older Java view models exposed them.

I want these members exposed as real public fields with @JvmField rather than renamed. That drops the generated getter, ends the clash, keeps the explicit getters, and lets Java field access compile. Renaming with @get:JvmName, as done in CoffeeShopPresenter and MVVMMvFragment, would fix the clash but not the field reads. @JvmField only works on non-private, non-open, non-delegated properties. These are plain final vals in a non-open class, so it fits here. ZaloQrPayVM gets the same treatment. A check should confirm the module compiles and that Java callers can use both vm.couponList and vm.getCouponList().